When the follow-back update fails, the app still goes on and saves the follow record and sends its follow-up notification, even though the follow never happened. The record should be written only after the update succeeds. On failure the user should see a "Follow Failed" message and nothing more should happen.

In FollowBackAction, the updateFollowData callback only logs "Submit" or "UnSubmit". The code that builds documentID from System.currentTimeMillis() and saves the record sits after the callback, not inside it. The existing comment admits this: the update is not awaited, so the record is added either way. Because the work is asynchronous, a plain check placed after the call cannot see the result. So I move the record-saving block inside the callback. In the failure branch I show the "Follow Failed" toast and return@updateFollowData early. That keeps the success path as it is, with no extra state or flag.

Moving the block means moving the callback's closing brace down past the save logic. I also update the comment. Any later failure toast still fires only for errors in saving the record itself. A test should check that a failed update writes no record and shows the toast, and that a successful update still writes the record once.